The global login prompt is built on a different dialog base from the shared one used elsewhere. It should use the common dialog base instead and keep its current behaviour: full width, pinned to the bottom, at its configured height, not dismissed by outside touches.

Today GlobalLoginDialog extends a BaseDialog that has no import, so it probably resolves from its own package. Its style comes from createConfig(), which returns LoginDialogStyle, a Config subclass holding the height. That subclass turns off isBackPassThrough and isCanceledOnTouchOutside. The shared BaseDialog in com.cydetec.zhidao.module.homepage.view exposes the same idea under other names: getHandler() returns a SimpleHandler, and that class has isCancelable and isOutCancelable hooks. So I import that base, return LoginDialogStyle from getHandler(), and make LoginDialogStyle extend SimpleHandler. I keep passing heightPx through unchanged.

The risky part is meaning, not naming. I am mapping isBackPassThrough returning false to isCancelable returning false, and I need to check that SimpleHandler reads isCancelable as controlling back-key dismissal. Otherwise the back button could close a prompt that is meant to stay up. I also need to confirm that the other overrides in LoginDialogStyle, such as height and gravity, still match SimpleHandler's methods. Any other subclasses of the old base probably need the same move. A test should show the dialog full width at the bottom and check that neither back nor an outside tap dismisses it.